Across the test suite, class and test comments cite numbered issues, such as "issue 3" or "Issue 45:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour it pins down, with no issue references.

In StartTest, the class comment calls the start "issue 3". The crash-log test comment also opens with "Issue 45:". Other test files do the same thing: voice room, hot list, moments, room bars, guard page and others carry "Issue 22", "Issue #7", "issue 10" and so on. The behaviour each comment describes is already written out in plain words. The issue number adds nothing for a reader who doesn't have the tracker, and it ties the suite to one numbering. So I drop the reference and keep the sentence. Where the number was the grammatical subject, as in "Issue 8's panels" or "Issue #7 through ViewerLiveActivity", I reword it to name the thing instead, such as "The room's panels" or "The live room". I also capitalise the first remaining word.

This touches comments only. No assertion, test name or runner annotation changes, so there is nothing new to test. The suite should build and run exactly as before. Inline comments inside test bodies, like the ones in TabMessageFragmentTest and RoomBarsTest, need the same treatment. I'll search the project for any remaining "issue" mentions.